Protocol strings such as the request-id header name, the language header, the bearer authorization prefix, signing parameter names, the charset name and URL punctuation are written out as literals in many places across the SDK core. A typo in any one copy would silently break requests. These values should each be defined once and shared, so they stay consistent and are easy to find and change, with no change in behaviour.

In DefaultTransClient, the request id header is put with the literal "P-RequestId", and getUrl joins the server URL and apiPath with a literal "/". The same kinds of literals appear in TransRequest ("P-LangId", "UTF-8", "/"), in TransOpenRequest ("app_id", "param_json", "sign_method", "sign", "Authorization", "Bearer") and in URLUtils ("?", "&", "=", "{", "}"). No single definition ties the copies together, so a header name or separator could drift between them. I'll introduce a constants holder in a constants package. Each file then references it for its own literals. For this file that means only the request-id header and the slash. I'm not using an enum or per-class private constants, because these values are shared across unrelated classes and mostly passed as plain Strings to putHeaderParam, concat, and similar calls.

The constant values must equal the literals they replace exactly. Otherwise header names, query joins and signatures change on the wire. The regex patterns in URLUtils stay as they are. A test should check that the outgoing request carries the P-RequestId header with the caller's id, or a 32-character id when none is set. It should also check that a null httpRequest makes getUrl join with a single slash, and still return the bare server URL when apiPath is blank.